Call sites for shared UI components use mismatched parameter names. The image loader alone is reached through url, imageURL, icon, model and path. Pill takes title, and the cap-scaled text style helper is called in more than one form. Callers should use one consistent naming so the project compiles against the unified component signatures.

TaskCard calls AsyncImageView with url = it in two places, once for the full-width poster and once for the end-aligned graphic. It passes title = it to Pill and applies withCapScaledSp as an infix on titleStyle and subTitleStyle. Across the codebase the image component is reached through several different names. ItemRow, TaskArticle, ErrorDialog and AppTopBar callers also use labels that differ from the signatures these components are being unified on. The cause is drift between component APIs and their call sites. Now that the components settle on imageUrl, name for Pill, and an ordinary withCapScaledSp(factor) call, every caller has to follow.

I could keep old overloads or deprecated aliases. A single named parameter is clearer, though, and the compiler will flag any caller I miss. Behaviour should not change: the same values flow through, with ContentScale.Inside and the 1.5f factor unchanged. The remaining AsyncImageView, ItemRow and TaskArticle callers in other files need the same treatment. A compile of all modules is the main check. A screenshot test of TaskCard with a pill and subtitle would confirm the rendering is unchanged.